The parts order dashboard no longer builds: HomeList's getFacets now returns an array of FacetResponse, not a List, so assigning it to facetList breaks. The dashboard must still find the facet matching the selected group-by entity and draw the status pie chart.

Right now the dashboard serializes response.getItems() with Gson, reads it back as a HomeList array, and takes the facets of the first element as a List<FacetResponse>. It loops over them and calls loadStatusPieChart for the one whose name matches grpByEntity, ignoring case. Because getFacets now returns FacetResponse[], that assignment no longer compiles. I could switch the loop to the array directly, but wrapping the result with Arrays.asList keeps the List-typed local and leaves the loop as it is. That needs a java.util.Arrays import.

Arrays.asList gives a fixed-size view, which is fine because facetList is only read. One edge case: if getFacets returns null, Arrays.asList(null) probably throws where the old code would have failed in the loop anyway, so the behavior stays about the same. A test should check that a response whose facet name matches grpByEntity still reaches loadStatusPieChart. The other callers of getFacets still need a look.